CardDeliveryActivity no longer matches the card-delivery module it depends on. The component it gets from CardDeliveryComponentHolder now offers its event handler in a different way, and the container id and the holder's setter are also reached differently. As a result the activity fails to build. It needs to compile against the current module API with the same behaviour as today.

Today the activity gets its CardDeliveryEventHandler by calling eventHandler() on the card-delivery component. It returns R.id.container as the fragment container. When isFinishing is true in onDestroy, it calls CardDeliveryComponentHolder.setCardDeliveryComponent(null) directly on the holder. Its router lookup already goes through CardDeliveryComponentHolder.INSTANCE. The module has moved on, so these references no longer resolve.

The fix is to get the handler from the component's deliveryFeature property instead of eventHandler(). The container id should come from CardDeliveryIds.container, which needs an import. The setter call should go through INSTANCE, like the router lookup does. I'm keeping the flow in onDestroy unchanged: it still calls eventHandler.handle() before the component is cleared, and it only does this when isFinishing, so a later flow gets a fresh component. I probably need to confirm that deliveryFeature is typed as, or implements, CardDeliveryEventHandler, because the lazy property keeps that type. I also need to check that CardDeliveryIds.container is the id inflated by card_delivery_act. A check should confirm that the activity builds, that fragments go into the right container, and that finishing the activity resets the shared component.